The image loader builds its resource paths and its error message through explicit StringBuffer append chains. These are long and hard to read for what are simple string joins. They should read as plain concatenation, and the same paths, messages and loading behaviour must be kept exactly.

Inside the loop over Texts.teamNames, ImageLoader builds each flag path and each icon path by appending "/teams50x50/" or "/teams/", the byte teamNumber, and ".png" into a fresh StringBuffer. Both catch blocks print "IN Image Loader=" followed by the exception, built the same way. All of this is just string concatenation written out by hand. Using the + operator gives the same strings with much less noise. A byte joined with + prints as a decimal number, exactly as append(int) does, so names like "/teams/1.png" do not change. I leave the rest alone: the 1-based file numbering with n - 1 slots, resizing only the icons, and the early stop that leaves later slots null.

Other files get similar cleanup at the same time. That means dropping unused expressions such as a stray stream.available() call and a getHeight comparison whose result is thrown away, and simplifying "0 + this.scrollSteps". A test should confirm that each team's flag and icon still load from the same paths and that the error output text is unchanged.